The listen screen's fragment is cluttered with casts that do nothing. Calls that already return the needed type, such as `findViewById` assigned to plain `View` fields, `getChildAt` on the linear layout, and the element fetched from the home-show album list, are wrapped in explicit casts. The IDE and lint flag each one as redundant, which adds warning noise and makes the real narrowing casts harder to spot. Please clean these up without changing behaviour.

In this fragment, several assignments cast a value to the type it already has. `mBottomView`, `mSongListBtn`, `mFavouriteBtn`, `mRecentsBtn` and `mDownloadBtn` take `(View) view.findViewById(...)`. The recommend-slot update takes `(View) linearLayout.getChildAt(3)`. The album loop takes `(AlbumEntity) MusicModel.getHomeShowAlbumList().get(i)`. `findViewById` and `getChildAt` give back a `View`. The list is already held as `List<AlbumEntity> musics` straight from `getHomeShowAlbumList()`, so its element type is `AlbumEntity`. None of these casts narrow anything. They only produce warnings.

I'm dropping just those casts. The ones that really narrow stay: `(ImageView)` for the red points, `(TextView)` for the count labels, and `(FeaturedAlbumView) view` when calling `setData` and `setRecommendSonglistIcon`. They convert a plain `View` into a subclass, so removing them would either fail to compile or hide intent. I also leave the album loop's structure alone. It null-checks `musics` and then calls `getHomeShowAlbumList()` again instead of using the local. Reworking that is a separate behavioural question and doesn't belong in a pure cast cleanup. I'm not changing the hard-coded child index 3 or its comment either.

Nothing else needs to change. No other file depends on these casts, and removing an identity cast doesn't change the bytecode semantics. Verification is the build compiling cleanly and the redundant-cast warnings for these lines disappearing. The listen screen should still bind its bottom layout and its song-list, favourite, recent and download buttons, and fill the recommend album slot as before. Existing UI or smoke tests for this fragment should pass unchanged. A dedicated new test adds little beyond confirming the screen still inflates and populates.